The image-folder picker screen can show the wrong folders, or even crash, when it is refreshed while a previous scan of the device's photos is still running. Two scans running at once can mix entries into the same list, and the UI can see a list that a background thread is still filling. Each refresh should show exactly the folders from one complete scan, and the screen should only see a list once it is fully built.

Right now getSystemPhotoList replaces the field list with a fresh ArrayList on the UI thread and then starts a worker thread that adds CommonChooseImgThirdDirModel entries to that field. Because the worker reaches the list through the field rather than through a reference of its own, a second refresh that reassigns list makes the first worker start adding into the new list. Two scans can then write into one ArrayList at once. The list the UI holds is also being mutated off the main thread until the message arrives, and anything that reads it in the meantime, such as the adapter, can see a half-built or inconsistent list.

My fix is to have each worker fill a local final list of its own. When the scan finishes, the worker publishes it through a volatile field, loadedList, just before it calls sendHandlerMessage. processHandlerMsg then assigns list from loadedList on the UI thread when it handles MSG_WHAT_GET_SYSTEM_IMG_DIR, and the refresh swaps in a new adapter as before. I'm not passing the list in msg.obj because sendHandlerMessage takes only the what value, so I would probably have to change the base class. With overlapping refreshes, the handler takes whichever list was published most recently, and every such list is complete. A test should start two scans back to back and check that no folder appears twice and that list is never empty or partly built while the adapter is shown.